In the attachment view holder's view binding, the `state` text view is looked up with a raw numeric resource ID rather than its named ID. Literal IDs break silently whenever resources are regenerated. The binding should use the symbolic ID, matching the other fields.

Right now `AttachmentViewHolder_ViewBinding` binds `attachmentType`, `attachmentLoading` and `attachmentName` through `R.id` constants. Only `state` is found with the integer 2131298019. That number is valid only for one particular build of the R class. If a layout or ID is added or reordered, the value can drift. `Utils.findRequiredViewAsType` would then fail to find the view, or would find the wrong one. Switching to `R.id.state` makes the lookup follow the resource. I am checking that the ID is really declared as `state` on a TextView in the attachment item layout. I am also checking that `R` resolves in this file without a new import. Other classes in the same cleanup, such as NFImageSwitcher, needed an added `com.syrorix.xilin.R` import.

This is one of several spots being moved off literals, together with `AudioRecordTipListener` and `ChatInputPanel`. Some literals in `ChatInputPanel` still remain and should get a look later. The behaviour should not change. A test should inflate the attachment item and bind the holder. It should then check that `state` is non-null and is the TextView with ID `R.id.state`.